The tip screen's code is hard to read in a few places. The "no tip" and "custom tip" buttons are underlined with a bare number that only a comment explains. The numpad callbacks take a parameter called position that does not describe what it holds. The editor-action handler takes an int called i, and the subtotal loop uses a variable called is. I want these to read clearly on their own, with names that match the numpad listener interface, so the next person working on tips does not have to decode them. Behaviour must stay exactly as it is.

Today the fragment calls setPaintFlags(8) on notipBtn in two places and on customTipBtn in one. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG, but only at the first call site. The second call sits next to the tip colour setup and has no explanation at all. Android already names this flag, so I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG at both sites. The comment can then just say the buttons look like links. I'm keeping setPaintFlags rather than OR-ing the flag into getPaintFlags(). That would be tidier in general, but it would change which other paint flags survive, and this should be a pure rename.

The numpad listener's onAmountEntered and onPercentEntered take a second int named position. The fragment ignores it in both overrides, and the name says nothing useful about the value. I'm renaming it to length in the NumPadListener interface and in the anonymous implementation here together, so the two stay in step. The value is probably the length of the entered text. I still need to check what the numpad actually passes, and whether any other implementers of NumPadListener should get the same rename. A parameter name is not part of the method signature, so any implementer I miss still compiles. It would just be left inconsistent.

Two smaller names get the same treatment. In onEditorAction the int i becomes actionId, which is what the TextView.OnEditorActionListener contract supplies. That makes the comparison with EditorInfo.IME_ACTION_GO read naturally. In calculateSubtotal the loop variable is becomes invoiceService. is reads like a keyword fragment, and it is easy to misread in the sum of getAppointmentService().getPrice().getSales().

None of this should change runtime behaviour. The constant has the same value as the literal, and the renames are local. To confirm, I'd check that both buttons still render underlined, including after the second setPaintFlags call. I'd also check that a percent entry still gives the same tip: "15%" should give 0.15 × invoiceTotal, and "%" alone should leave the field unchanged. Finally, the subtotal for a checkout model with several invoice services should still equal the sum of their sales prices.